Data binding in the order comment module does not work at runtime. Inflating or binding any of its 29 layouts, such as activity_order_comment or write_sku_comment_fragment, probably yields no binding or the wrong one, because the module's mapper and binding classes record different layout ids from the ones the app actually assigns. The mapper also does not present itself as the framework's mapper type. The goal is that every layout in this module resolves to its generated binding class, through both the layout-id lookup and the tag-to-layout lookup, so that screens in the review and comment flows bind correctly.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. It maps each layout id to a local LAYOUT_ constant, and getDataBinder switches on that local constant. The comment there notes that a layout with no matching case falls through to return null. The nested sKeys map turns tags like "layout/order_comment_photo_0" into layout ids. Every one of these entries is currently keyed on R2.layout values, not R.layout values.

R2 is probably a compile-time copy of the resource constants, made so that library code can use ids where constant expressions are required. Its values need not match the ids that end up in the merged app. The framework calls getDataBinder with the id the inflater actually used, which is the real R.layout value. If that id is not in the lookup, the local id never comes back positive and the method yields null. The same mismatch affects getLayoutId through sKeys. The binding classes have the same fault: CellOrderCommentSizeQaBinding passes R2.layout.cell_order_comment_size_qa to inflateInternal and ViewDataBinding.bind, so it may inflate or check against the wrong id.

The fix is to key everything on R.layout. I could keep R2 and try to align the two sets of values, but that depends on how R2 is produced, and it stays fragile. These uses also don't need constant expressions. The values are passed to put calls in static initialisers and as method arguments, so non-final R fields work there. The switch in getDataBinder stays on the LAYOUT_ constants, which are still true constants, so nothing there needs to change. The one place R2 would be required is a switch on resource ids, and none exists in these paths.

The second problem is the base class. DataBinderMapperImpl extends a DataBinderMapper imported from the unnamed package, and so does at least one other mapper-related file. For the framework's merged mapper to find this implementation and call it, it probably has to extend androidx.databinding.DataBinderMapper. So I am switching that import here and in the other file that uses it. The remaining imports from unnamed, such as DataBindingComponent and the binding Impl classes, stay as they are for now. Whether the overridden method signatures still line up with the androidx base class needs a check once it compiles.

There is more to change than this file. Each generated abstract binding class in the module needs its R2 import swapped for com.brimeto.ordercomment.R. Its inflate and bind calls then use R.layout, the same as CellOrderCommentSizeQaBinding. If any binding still uses R2, its inflate and the mapper lookup would disagree again, so I will search the module for other R2.layout references. The sKeys map is sized for 29 entries and the lookup has 29 puts. Every layout keeps a matching LAYOUT_ case, so the counts stay consistent.

A test should inflate each of the 29 layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should also check that getLayoutId for each "layout/..._0" tag returns the same R.layout id the inflater uses. A direct check that getDataBinder returns null for an id not in the lookup would also confirm that the fallback behaviour is unchanged.